In the telephonic order booking flow, there is no test for what happens when a salesperson types a case quantity for a SKU and then clears it with the keypad before confirming. Confirming with the tick should treat the order as empty and lead to the no-sales reasons screen, not the order preview.

The existing test in OrderBookingTest covers the path where a quantity is entered and the tick menu item opens PreviewOrderBookingActivity. What is not covered is a quantity that was typed and then wiped with the on-screen keyboard's "C" key. If clearing leaves some stale value behind, for example the earlier "4" or an empty string that still counts as a line, the booking would wrongly move on to the preview. I'll write a test that reuses the existing helpers: begin at "Sharma Stores" with btnTelephonicOrder, expand the "Premium" group, and tap the cases field of "Premium 1 kg". It then presses "4" and "C" on the focused_keyboard found beside the list, and ticks.

The assertion pins the next started screen to NoSalesReasonActivity. That proves a cleared quantity counts as nothing ordered. I'm only adding the test. If it fails, the keypad's clear handling or the empty-order check probably needs a look, but I don't expect any production change from this.